Sleep upload marks every pending sleep record as uploaded once the server accepts the request, including records of a session that has no closing record yet. Those rows were never part of the payload, so when the session later ends they are skipped and the night is lost or incomplete on the server. Only the records that were actually sent should be marked uploaded.

The loop over noUploadSleepNewDBs builds SleepSER entries only when a closing record completes a session. The session's state is then reset so the next one begins after a new type 16. Any rows after the last closing record belong to a session that is still open and never reach sleepSERList. Yet the success consumer calls updateUploadFlag on the whole noUploadSleepNewDBs list. The open session's start and detail rows get flag 1 and are never fetched again, so when that session closes its beginning is gone.

My plan is to track a sentCount that is set to the index of the closing record plus one each time a session closes. Before subscribing, I take subList(0, sentCount) as a final local the anonymous Consumer can capture, and I mark only that prefix. A plain index counter would work just as well and be cheaper than indexOf. indexOf is only correct if the same object never sits in the list twice, which I believe holds for DB rows but still want to confirm. Leading rows before a first type 16, such as a stray end record, still fall inside the prefix and get marked. That is acceptable. With no closed session, nothing is sent and sentCount never matters. A test should feed one closed session followed by an open one, and then check that only the closed rows are flagged after a successful upload.